The rubbish-cleaning screen does not build against the current code. Its message handler hides a loading indicator when the cache scan finishes, but the activity never holds a reference to that indicator. The size totals read fields that the cache and leftover-app item classes probably no longer expose under those names, and the pager call for opening on the leftover tab seems not to match the pager's API. The screen needs to compile again, hide its loading indicator once cache results arrive, and show correct totals.

When the cache scan finishes, the handler's case 3 shows cacheListView, sets loadingView to GONE, fills cacheAdapter from appCacheItems and toggles cacheNoDataView. The activity has no loadingView field, so that path cannot resolve. I'll add the field and look it up with R.id.loading_view on cacheView, next to the other lookups in setup. The apk, lock, boot, big-file and memory screens get the same field and lookup, so this screen matches them. I still need to check that the cache tab's layout really has a loading_view id. If it doesn't, findViewById returns null and the handler crashes at the very moment the indicator should disappear.

The description code sums AppCacheInfo.cacheSize and AppLeftItem.size. The item classes probably call these size and totalSize now, so I'll read those and keep the sums unchanged. I also need to confirm totalSize really is the whole leftover footprint, not just one part of it. For the leftover tab, the existing comment says the tabs and the pager should move together. The pager probably exposes setInitialPage, not setCurrentTab, so I'll call that with the same index 2. Whether it moves the pager after layout, not only at first layout, still needs a look. A test should check three things. After case 3 runs, the loading view is gone and the list is visible. The cache and leftover descriptions show the summed sizes. Opening with isLeftTab set leaves both tab and pager on index 2.